The phone-number edit screen has fallen out of step with the view model and the shared phone input component it depends on. Those have been reworked: state is now read through accessor calls, the saved-user field on the success state has a new name and may be null, and the input component takes differently named arguments. The screen needs to build against them again and behave exactly as before. It should show the loading view, keep the digits already typed across a reload, mask the number as it is displayed, and return first name, last name and phone number to settings after a successful save.

Today the activity reads `viewModel.uiState`, `viewModel.phoneNumber`, `viewModel.firstName` and `viewModel.lastName` as properties. On the `Available` state it passes `state.user` into `returnToSettings`, which takes a non-null `UserResponseV2`. It calls `PhoneTextBox` with `textFieldValue`, `isValid`, `error`, `textFieldModifier`, `errorCol`, `unfocusedBorderColor`, `keyboardOptions`, `keyboardActions`, `visualTransformation` and `placeholder`. Other screens are moving the same way, for example the equipment location view now calls `getUiState()`. So this looks like one broader cleanup in which the view models expose their LiveData through getter functions, and this screen was left behind.

My approach is to make the activity follow the new surface rather than add compatibility properties back onto `EditPhoneViewModel`. Shims would keep two ways of reading the same state and undo the point of the rework.

The mapping is mostly mechanical. `uiState` becomes `getUiState()`. Every read of the phone number becomes `getPhoneNumber()`, both in the restore logic and in the result intent. First and last name go through `getFirstName()` and `getLastName()`. On the success state the field is now `updateUser`. Since that may be null, `returnToSettings` has to accept `UserResponseV2?`. The body never reads the parameter; it logs, copies the three view model values into the intent and sets the result. A null user therefore changes nothing about what the caller receives, and the screen still finishes with `RESULT_OK`.

For `PhoneTextBox`, the arguments carry over one for one:
- `text` takes the current field value.
- `showRequiredField = false` and `requiredFieldText = ""` take the place of the old validity and error pair.
- `modifier` keeps the full-width white background.
- `accentColor` and `idleColor` both stay `black_light`.
- `options` and `actions` keep the numeric keyboard with the Done action, which clears focus.
- `transformation` still wraps `applyPhoneMask` with the hint string.

The one mapping I want to double-check is the hint text. It used to go into `placeholder` and now goes into the slot named `leadingIcon`. I need to look at how `PhoneTextBox` renders that slot. If it is drawn as a real leading icon and not as a placeholder, the hint would sit beside the digits instead of disappearing once typing starts. That would be a visible change, and I don't want that here.

A few edge cases should keep working exactly as they do today:
- The restore path only filters the view model's number when it is non-empty, and otherwise falls back to the digits of the intent's initial number. "(555) 123-4567" should still come out as "5551234567".
- The `as String` casts in `returnToSettings` still assume `onCreate` has set all three values before `Available` can arrive. Switching to getters must not start returning a fresh or empty LiveData, or those casts will throw. I'll confirm that each getter returns the same backing instance the screen writes to.

For tests, I want to cover four things:
- An `Available` state with a null `updateUser` still produces `RESULT_OK` with all three extras, keyed `SETTINGS_EDIT_FIRST_NAME`, `SETTINGS_EDIT_LAST_NAME` and `SETTINGS_EDIT_PHONE_NUMBER`.
- A formatted initial number is reduced to digits when the view model holds nothing.
- Digits already stored in the view model win over the intent value.
- The phone field still shows the masked number with the hint while it is empty.